The playlist manager service no longer fits the reworked playlist loader and playlist expander classes, whose method names and construction sequence have changed, so the project does not build. The service should again load a saved playlist, apply the same freshness rule to its age, and expand a resource-backed playlist into a finished playlist. The expanded playlist should be identified by the existing playlist's name rather than its title, matching the name it is later given.

Right now the service calls `load` on `playlistLoader`, checks `isCancelled()` and `hasFailed()`, and then takes the playlist from `getPlaylist`. When the existing playlist can be expanded, it builds a `Playlist.PlaylistExpander` from `existingPlaylist.id` and `existingPlaylist.title`, copies author, name and version onto it, and calls `build(...).toPlaylist()`. The loader and expander are being reworked elsewhere, so these calls have to follow. Opening and reading become two separate steps on the loader. On the expander, feeding it the resource arrays becomes its own step, and producing the playlist comes after that. I am renaming calls here and changing one constructor argument, and leaving the surrounding logic alone. The timestamp is still taken before the file is opened, and a playlist still counts as fresh when `maxAge <= 0`, or when the age is between 0 and `maxAge` inclusive.

The second constructor argument is the one real change in meaning. One of the fields assigned after it, following `author`, is `name`, so seeding the expander with `title` probably left it inconsistent, and passing `name` makes the two agree. I still need to check what that parameter means in the reworked expander. A test should pin down three things. A stale or future timestamp must give STALE without reading the playlist. A fresh timestamp must give FRESH with the playlist that was read. An expanded playlist must keep the id, name, author and version of the existing one. Other places that use the old loader or expander method names probably need the same update.